When a page can't be loaded, Parser.getPicFromUrl quietly returns the picture link from an earlier call on the same instance, or null. A page with fewer than ten META tags crashes with an index error. Callers should get a clear IOException in both cases, so no page is ever given another page's picture.

Today getPicFromUrl loads the page with Jsoup, reads the content attribute of the tenth META element into the sharedPicUrl field, and returns that field. Only IOException is caught. The catch prints the stack trace and falls through to the return, so after a failure the caller gets whatever an earlier call stored, or null. A page with fewer than ten META tags throws IndexOutOfBoundsException out of get(9), which escapes uncaught. The stale field is the real cause: a failure leaves it set from the last page.

I'll keep printing the trace but rethrow the IOException. I'll also catch IndexOutOfBoundsException and wrap it in an IOException that names the URL, so callers handle one checked type. I could instead clear the field before each load, but a null return still hides the failure. Callers of getPicFromUrl probably need a look for how they handle the exception. The test should use one Parser instance. A good page must give its picture, then a missing page and a page with a single meta tag must both throw IOException rather than return the earlier link.